In the history coupon list, pulling to refresh has two faults. When the request fails, the pull spinner never stops. When a reload comes back empty, the old rows stay on screen under the no-record view. A failed pull should end the refresh and still show the network toast. An empty reload should leave the list empty.

In the history fragment's request to the activity endpoint, `onError` only shows the "请检查网络" toast. It never calls `refreshComplete()` on `ptr_conponsused`, so the PtrFrameLayout stays refreshing. On a successful response with no entries, the code makes `ll_norecord` visible. The adapter from the previous load keeps its old data, so those rows probably keep showing through. I'll end the pull in `onError`. In the empty branch, I'll hand the now-empty `lslbs` to the existing adapter through `onDateChange` rather than detaching the adapter or building a new one. The adapter can be null if nothing was ever loaded, so I guard for that.

The unused-coupons fragment, RedCash_baoku, has the same two faults and needs the same fix. A test should pin down both screens. After a pull that returns nothing, the list count should be 0 and `ll_norecord` visible. With the server stopped, a pull should leave the frame not refreshing and show the network toast.